AppConfig reaches the directory helper through `AppDirectory.instance`, but `AppDirectory` is being reworked so its directory lookup is called on `AppDirectory` itself. The cache and APK directory helpers should build against that form and return the same directories as today.

Today `GlideCacheConfig.getCacheDir` and `getApkFile` both wrap the path from `AppDirectory.instance.getOrCreateDirectory(context, name)` in a `File`. `getCacheDir` uses `cacheDirName` and `getApkFile` uses `apkDir`. Since `AppDirectory` is probably becoming a Kotlin `object`, or exposing `getOrCreateDirectory` statically, the `instance` hop stops compiling. I'll call `AppDirectory.getOrCreateDirectory` directly. Keeping a compatibility `instance` accessor would just preserve an indirection nobody needs. The same kind of tidying is happening in the download helper and the config parser.

I'm leaving the signatures alone. `getApkFile` still returns a directory rather than a file, as its doc comment says, and renaming it would ripple into its callers. The config parser now keeps the existing `cacheDirName` when the attribute is missing, so `getCacheDir` gets a non-null name. Other callers of `AppDirectory.instance` elsewhere in the project still need a look. A test should check that both helpers return an existing directory whose name matches the configured value.